The confirmation-dialog helper used by the "clear all" menu tests checks more than it needs to: it asserts that the positive button's label is non-empty. That ties every caller to button copy instead of behaviour. The helper should only confirm that the dialog appears.

Right now the helper in FragmentHolderActivityTest clicks `R.id.menu_clear_all` through the shadow activity and takes the latest dialog from `ShadowDialog`. It then asserts that the dialog is showing, and also that the text of `BUTTON_POSITIVE` is not empty. That last check is about wording, not about what clearing does. It probably gets in the way whenever the label's source or the dialog setup changes, even though the tests that use this helper care about what happens after confirming or cancelling. I could pin the exact label with `getString`, but that couples the tests to copy even more tightly. If the button were missing, the callers that press it would probably fail anyway.

So I am dropping that assertion and keeping the helper to two things: the menu item is handled, and the dialog is showing before it is returned. With the assertion gone, the static `assertFalse` import has no users and should go too. A quick check that nothing else in the file uses it is still worthwhile. Each calling test should keep pinning the real outcome of choosing a dialog button rather than the button's text.